After the player is stopped, for example via Exit, or when the queue is empty, a media pause or play press makes the playback service misbehave. In that state these presses should be harmless no-ops: the service stays idle and nothing tries to play or report a position.

The pause path pauses and releases the player when it is playing. It then unconditionally asks mediaPlayer for getCurrentPosition() whenever mediaSession exists. Once the service has been stopped the player is already released, so a pause press probably ends up dereferencing a null mediaPlayer. I'll guard the playback-state update on mediaPlayer being non-null as well as mediaSession. I'll still call updateWidgets, which is harmless. In onStartCommand, the PLAY action calls play() with no check on the queue. The queue actions below already require a queued track, so I'll make PLAY follow the same rule and run only when playlist.getSize() > 0. Putting the check at the intent entry keeps play() itself unchanged for normal callers.

The tests should cover both paths. After Exit, pressing media pause should leave the state idle. Then, with the queue cleared, pressing media play should still leave the state STATE_IDLE. I also want a check that tapping a queued row still starts playback of that track. That makes sure the new guard doesn't block the normal play path.